TrackWorker extends a base class imported as rx.f$a and overrides methods named a(...). These names are opaque, and they probably do not match the RxJava Scheduler.Worker API that the rest of the code and its callers expect. It is hard to tell what the class does, and it may not compile or override correctly against the real RxJava types. TrackWorker should be a proper Scheduler.Worker with the usual schedule(Action0) and schedule(Action0, long, TimeUnit) methods. The header comment also has a garbled phrase, "a overloads", that needs fixing.

TrackWorker wraps a shared NewThreadWorker and carries the ThreadLocalHolder value into each scheduled Action0. Today it extends a type imported as rx.f$a, and its two overrides are both named a. The one-argument form forwards to the three-argument form with a delay of 0L and a null unit. The header comment says the delayed form rejects work once the worker is unsubscribed and otherwise hands a lambda to scheduleActual along with the subscriptions field. The class already imports Action0, Subscription, CompositeSubscription, Subscriptions and NewThreadWorker from their real rx packages, so the odd base name and method names stand out. The real parent is Scheduler.Worker, and its abstract methods are the two schedule overloads.

My fix is to import rx.Scheduler, extend Scheduler.Worker, and rename both overrides to schedule, including the internal forwarding call. I keep the parameter lists and return types as they are, so the @Override annotations will line up with the real abstract methods. I leave the PatchProxy calls, with their ids 51854 and 51855 and their class arrays, untouched. Those depend on parameter types, not on method names. Renaming only one overload would be wrong: the one-argument form has to call the delayed form by its new name, or it would fail to compile or call something else. I also correct the header comment to say "schedule overloads".

Other code that calls TrackWorker.a(...) or refers to f$a probably needs the same renaming, so I will search the project for it. A test should check three things. schedule(action) runs the action through the delayed path. The ThreadLocalHolder value seen inside the action equals the value at the time it was scheduled. After unsubscribe, scheduling no longer runs work and isUnsubscribed reports true.